The controller upkeep tests reach past the screen. They click views whether or not a user could see them, they lay lists out at an arbitrary size to find rows, and they close dialogs and popups by calling dismiss instead of using the close button or back. A test can therefore pass while the button it "taps" is hidden or the popup cannot actually be closed. These tests should act only through what is shown and close things the way a user would. They should also follow the shared row and click helpers that the other job tests are moving to.

Today ControllerUpkeepJobsTest drives its screens three ways. Most taps are a bare performClick followed by ShadowLooper.idleMainLooper. Rows come from CloudManageJobsTest.row, which measures the RecyclerView to a fixed 1000 by 4000, lays it out and returns findViewByPosition. In the serial converter test, the TipsDialog alert and the second edit popup are closed with dismiss(). The edit and delete icons are clicked on rows fetched that way, and the first two clicks on img_edit are not even followed by an idle.

None of this checks that the view under the finger is really there for a user. performClick fires on a GONE view or one inside a collapsed row. A row found after a forced layout may never be on screen at the size the activity actually has. dismiss() closes a dialog no matter what its close button or the back key would do. The serial test can stay green while the real path is broken. The missing idle after an edit click is fragile too: the SettingsJobsTest helper notes that ButterKnife drops a click that comes before the last one's reset has run.

The other job tests are converging on AccountJobsTest helpers. press probably clicks a view only if it is shown and then idles the main looper. shownRow probably lays the list out and hands back a row that is actually displayed. back probably sends a back press to a view's window. CloudManageJobsTest is dropping row in favour of shownRow, so I have to stop importing it here anyway. Rather than keep local copies of the measure-and-click code, I route every tap through press. tap becomes press on shownRow, the IP picker's tv_sure and the log filter's seek_yes go through press, and the row icons are found through shownRow. I considered wrapping dismiss in a visibility assertion, but that still skips the UI. Closing through btn_close on the alert and through back on the popup tests what the user does.

There are edge cases to check. btn_close on TipsDialog.alert may do more than close; if it runs a listener, the test now exercises it, and I need to make sure it doesn't start another request that the reset step would trip over. For back to reach the edit popup, the PopupWindow probably has to be focusable, or the key lands on the activity instead. That needs a look at how the form is built. If it isn't focusable, the test should fail loudly, not silently pass. press on a row icon that is not shown should fail. That is the point, but if img_edit or img_delete sits behind a toggle like the project rows' tv_show, I'd need to reveal it first.

Once the last direct uses are gone, I should check whether the ShadowLooper import is still used anywhere else in the file, and whether RecyclerView and View imports remain needed. The static imports gain back, press and shownRow from AccountJobsTest and lose row from CloudManageJobsTest. CloudManageJobsTest, SettingsJobsTest and LinkageJobsTest move to the same helpers alongside this file.

The test should still pin the same outcomes, now reached through the UI. The edit form reads port 2000 and baud 9600. Saving shows set_ok and the serial_verify alert, and that alert closes via its button. Reopening shows 115200 and 4001, and the popup closes with back. Deleting the shown row plus confirming gives reset_ok and an empty adapter. The filter and IP picker steps should keep producing the same results as before.